The merchant home tests repeat setup that other test classes also write out by hand. Getting the merchant's objectId calls the server's login endpoint with a hard-coded password. Turning off GPS and network location takes three lines of LocationManager shadow calls. Finding the "GPS settings" dialog means looping over every shown dialog and checking its title. The same code appears in several test classes, so any change has to be made in many places. The tests should read as short statements of intent: get the merchant's id, turn location off, press the GPS dialog's button. Behaviour must not change.

MerchantHomeTest has three spots that copy code found in other test classes. The store-filtering setup and the bad-location test both get the merchant's objectId by calling rest with "login?username=merchant&password=merchant123". The test for GPS being turned on in settings gets the LocationManager from the application and disables GPS_PROVIDER and NETWORK_PROVIDER through its shadow. It then walks ShadowDialog.getShownDialogs() and clicks the positive button of any AlertDialog titled "GPS settings". CreateStoreTest, CreateDealTest, UpdateDealTest and AlarmTest repeat the same pieces, and AlarmTest has its own variant built on ShadowAlertDialog.getLatestAlertDialog().

TestSupport already has userId(name), which looks the user up by username through a users?where query. Using it removes the password from these call sites, so I'll use it instead of login. I'll also add locationOff() and gpsDialog() to TestSupport. gpsDialog() keeps the title match from the current loop and returns the first matching AlertDialog, or null if none is shown. I prefer searching every shown dialog over taking only the latest one, because the existing comment notes that the deal list's progress dialog appears after the GPS one, so the latest dialog would be the wrong one here.

There is a small change in behaviour. The old loop clicked every matching dialog, and if none was shown it silently did nothing. Now the test clicks exactly one dialog. If none is shown, gpsDialog() returns null and the test fails with a NullPointerException. I think failing loudly is better, since the rest of the test depends on the settings intent that the click starts. The comment about the progress dialog stays, because it explains why a search is needed. AlarmTest calls gpsDialog() inside idleUntil because its dialog shows up asynchronously. Here the code clicks right after signIn, as it does today, so no wait is added.

After these changes MerchantHomeTest no longer uses AlertDialog, Context or LocationManager, so those imports go. Dialog and ShadowDialog may still be imported, but I need to check whether anything else in the file still uses them before removing them. TestSupport needs new imports for AlertDialog, Dialog and ShadowDialog. No new tests are needed. The existing tests should pass unchanged, which checks that userId returns the same objectId that login did for the seeded merchant, and that the positive button still starts the location settings activity.